The report item click listener does not line up with ReportDialog. It refers to an adapter type name and a `type` property that the dialog does not provide, and it reads state the dialog keeps private. It should pick room or user reporting from the dialog's room flag, so tapping a reason sends the right report.

Today ReportItemClickListener takes a ReportDialog.ReasonAdapter and branches on dialog.type, where "YES" reports the room and anything else reports the user. It also reads dialog.reportId. In the dialog, the flag that says whether a room is being reported is named isRoom. Both reportId and isRoom are private, so the listener cannot reach them from outside the class. The fix is to point the listener at what the dialog really exposes. It should use the ReportReasonAdapter type name, branch on dialog.isRoom, and have the dialog mark reportId and isRoom internal. I prefer internal over public so the fields stay inside the module. I would rather not add a separate `type` property, because it would duplicate isRoom.

The behavior itself should not change. A null reportId still sends nothing while the dialog closes, and "YES" still means a room report. A null isRoom, or any value other than "YES", falls to the user branch. I still need to check how the dialog builds its adapter and whether other code expects the old adapter name. A test should cover three cases: isRoom "YES" sends a room report with the localized reason, any other value sends a user report, and a null reportId sends nothing.